When a user taps a live stream in the staggered home category feed, the live room opens on that one stream only. They should be able to page through the other live streams in that category from inside the room, starting at the one they tapped. This lets them browse lives without returning to the feed.

Today the click handler in configFeeds ignores the list of feeds passed to setOnFeedClick. It only forwards the tapped feed, the context and the statistic fields to ActivityJumpUtils.jumpFocuse. The room therefore has nothing to page through. WatchesPagerManager can probably hold a list of feeds keyed by name. I can fill it before the jump, using statistic.feedCategory.name as the key, because that same name already goes into jumpFocuse. The room can then probably look the list up by that name, though that still needs checking.

The feed can mix video and live items, so I keep only the LiveFeed entries. I set the tapped feed's positionInList to its index in that filtered list, not in the full list. If the tapped item is not a LiveFeed, the safe cast skips the index, but the list is still stored. A test should check the stored list is lives only, that the index matches the filtered position, and that the entry is keyed by the category name.